CacheField exposes its grouping through an accessor with a meaningless one-letter name, so callers such as the grouping settings code are hard to read and easy to misuse. The accessor should have a descriptive name, and every caller should use it, with no change in behavior.

CacheField holds m_grouping, which is a DateGrouping for date steps, a FieldGrouping for numbers, or null when the field is not grouped. It returns this through a method called W(). In GroupingSettingsImpl I call W() in two places. One reads the FieldGrouping to seed m_bDefaultInitial. The other walks the DateGrouping chain: it takes the next CacheField from G() and stops when that field is null or has no settings. Reading W() in these places tells me nothing, so I am renaming the method on CacheField to getGrouping. A pure rename seems better to me than adding a second accessor next to W(), because keeping both names would leave the confusion in place.

This is a compile-time rename only. The casts, the null checks and the loop termination stay exactly as they are. G() is just as unclear, but I am leaving it for now. Any other callers of W() in the project still need a look, and the build will flag them. A test should confirm two things: that default-initial values still come through from a FieldGrouping, and that the date chain still ends on a null field or missing settings.